AgentBean, the agent/handling bill with its nested HandleCompany and Supplier lookup rows, writes its Jackson annotations with attribute names that the Jackson annotation types do not declare: `a` on @JsonProperty and `b` on @JsonIgnoreProperties. The class cannot be built as it stands, so its server keys (ID, STATUS, SUPPLIER, INSURAN, ENTRYS and the rest) are not mapped, and unknown keys are not skipped. The annotations should use Jackson's real attributes, so that each field binds to its uppercase server key and extra server fields never fail deserialization.

Right now every mapped field in AgentBean carries an annotation such as @JsonProperty(a = "ID"). The class itself and its two nested static classes, HandleCompany and Supplier, carry @JsonIgnoreProperties(b = true). The class comment says unknown JSON keys are skipped on read, and the intent is clear: `a` is meant to be the property name and `b` the ignore-unknown switch. Jackson's JsonProperty, though, names its property through `value`, and JsonIgnoreProperties uses `ignoreUnknown`. Why the code uses `a` and `b` is unclear. Against the real annotation types these names probably do not resolve at all, so the bean does not compile, and even where it did, none of the key mappings would apply.

The fix is to rename the attributes and leave the meaning unchanged. Each @JsonProperty keeps its existing uppercase key string and uses `value`. Each @JsonIgnoreProperties(b = true) becomes ignoreUnknown = true, on the outer class and on both nested classes. I am writing `value = "..."` out in full instead of the shorthand @JsonProperty("ID"), even though the nearby @Param annotations use the shorthand. The new CalculatorDetail bean and the updated CheckReport and AgentListBean all use the explicit `value =` form, and keeping one style across the entity package makes later searches and reviews simpler. The two forms mean the same thing to Jackson.

I must not change any key strings or field types along the way. A few pairings look odd but have to stay as they are. INSURAN, OTHER and ENTRYS each appear twice: once as an @Param on a String field (insuranceJsonString, otherJsonString, projectJsonString) that carries the JSON sent back to the server, and once as a @JsonProperty on the list field that is read. Those String fields have no @JsonProperty, and they must not get one, or two fields would claim the same key. Some fields have only @JsonProperty (customerName, exchangeRate, currency, orgUnit) and others only @Param. That split is deliberate, and I leave it alone. The field name guaranteEperson is awkward, but the key GUARANTEEPERSON is what matters, so I keep both.

The same wrong attribute names appear in sibling beans. CheckReport had the same `a`/`b` pattern. AgentListBean also imported an unclear `com.fasterxml.jackson.annotation.n` and used it as an annotation where JsonIgnore is meant. Those files have had the same treatment, and the rest of the entity package probably needs a search for `(a =` and `(b =` on Jackson annotations. The part of AgentBean between the regions I am editing (around line 130 to 200) also still needs a look, in case it holds more of these annotations.

Mixing attribute styles inside one class is not a concern once everything uses `value`. What I do need to confirm is that no field in the file still uses `a =`. If one is missed, the class fails to build, which at least makes the mistake visible.

A test should deserialize a JSON object with uppercase keys into AgentBean and check a sample of fields: a String (ID), a Double (ARAMOUNT), an Integer (MORTGAGEPERIOD) and a list (ENTRYS into agentProjectList). It should include one key the bean does not declare and assert that reading still succeeds. It should also read HandleCompany and Supplier rows, with an extra key, to pin down ignoreUnknown on the nested classes. Finally, it should check that a JSON key INSURAN fills agentInsuranceList and leaves insuranceJsonString null.